The exit dialog that appears when the user presses back on the main screen has an action button, and nothing checks what that button does. Tapping it should close the dialog and leave the page. A test should pin this down so a regression is caught.

The test class already covers back handling in a few ways. One test covers the case where the action config fails to load (backend.failWith = 500), where back simply leaves the page. What is missing is the path where the config does load, back brings up the dialog, and the user taps its action button. In the click listener, pages listed in ActionDialogConstants.backPressPages are sent through the activity's onBackPressed, and every other page finishes the activity outright. A button that dismisses the dialog but never exits, or that loops back into showing the dialog again, would go unnoticed.

I will add a Robolectric test. It clears failWith and launches the main screen. It waits until MatrixApplication.actionConfig is non-null, so the dialog really comes from the config. It presses back, takes the latest dialog, and clicks the view with id action_dialog_action. It then asserts two things: the dialog is no longer showing, and the activity is finishing. Checking both keeps the test honest about dismissal as well as exit. The listener's class references probably also need tidying so it compiles against the real library names.